The external login screen has two problems. First, the login page can start loading while old cookies are still being cleared, so a stale session may leak into a new sign-in. Second, the returned id token is read incorrectly when the redirect URL has more parameters after it, such as "&state=x". The page should load only once cookies are gone, and the token should be exactly the id_token value.

In the activity setup I call clearCache(), which clears the WebView cache and then calls CookieManager.removeAllCookies with an empty callback. Right after that, onCreate enables JavaScript and then calls webView.loadUrl(url). The existing comment already says that cookie removal is asynchronous and that loadUrl does not wait for it, so the page can load while old cookies still exist. The fix is to move loadUrl(url) into the removeAllCookies callback and drop it from onCreate. javaScriptEnabled is still set in onCreate right after clearCache() returns, and the callback runs later, so JavaScript should probably be on before the first load. I still need to check that url is ready by the time clearCache() is called.

For token extraction, the loop over idToken's characters leaves lastIndex at the last '=' anywhere in the URL. The substring after that '=' is wrong once a parameter like state follows the token. I keep the loop because it sets errorFinal. The token bounds, though, now come from url.indexOf(idToken) plus its length, up to the next '&' or the end of the URL. Tests should cover "...#id_token=abc" giving "abc", "...#id_token=abc&state=x" giving "abc", and a check that the login page loads only after the cookie callback fires.